The currency list screen crashes on devices whose default locale has no supported country, such as a language-only "en". It also crashes when the country has no currency, or when the currency is not in the bundled currency JSON. In all of these cases the screen should open and show US dollars as the current currency, which is the app's fallback.

Right now CurrencyListActivity calls Currency.getInstance(Locale.getDefault()).getCurrencyCode() directly. That throws IllegalArgumentException for a locale without a supported country, and it can return null for a country like AQ, which has no currency. Even with a valid code, jObject[symbol] throws JSONException if the code is not a top-level key in the loaded JSON. Any of these takes the screen down. I'll wrap getInstance in a try/catch for IllegalArgumentException and use a safe call on the result. If the code is null or jObject.has(symbol) is false, I fall back to "USD". Checking has() first is clearer than catching JSONException around the gson parse, and it puts all the fallback decisions in one place. The code comment also needs updating to describe this.

The splash screen should get the matching fallback: it stores "$" when it has no currency. A Robolectric test should loop over new Locale("en"), new Locale("en","AQ") and new Locale("es","MX"). For each one, the txtCurrent view should read "USD $". The MX case is there on the assumption that MXN is not a key in the JSON. The test must restore the default locale in a finally block.